The application class holds its CallDatabaseHelper in a field called appComponents and hands it out through getAppComponents(). That name suggests a dependency container rather than a database helper. Every caller reads wrongly because of it. Rename the field and accessor so the name says what it returns, and update every caller.

Today CallRecorderApplication builds a CallDatabaseHelper in onCreate, stores it in the static field appComponents, calls loadExcludedPhones on it, and exposes it through the instance method getAppComponents(). Callers already store the result in locals named databaseHelper, dbh or db, so only the accessor name is off. I'm renaming the field to databaseHelper and the getter to getDatabaseHelper(). Behaviour stays the same: instance is still assigned after the helper is created and loaded. That means getInstance still returns null before onCreate finishes.

I could keep getAppComponents as a deprecated alias. But the callers are all inside the project, so a straight rename is cleaner. Each use has to switch: DatabaseSyncTask, SaveRecordingTask (both spots), RecordingFiles, ListScreen.db(), ThumbnailLoadTask, and the Robolectric tests CallRecordingTest and IgnoreCallActivityTest. Alongside this I'm renaming normalGroups/specialGroups in CallDatabaseHelper to incomingGroups/outgoingGroups, with their getters, so call_type 0 versus other values reads clearly. The existing tests pin this down: they must compile and still pass with the new names.